The persistence classes for the diagnostic mapping and element types pass a `refs` bit set through `dbSave` and the related `dbSave*`/`dbSet*` helpers as bare literals 1, 2 and 3. Readers have to decode from comments what each value means: bit 1 writes the row and attributes, bit 2 writes the references, and 3 does both. The same literal 3 also appears as an exception code, which makes this worse. I want these save-mode values to carry their meaning at every call site and check across these classes. Saving behaviour must stay exactly as it is.

Today `dbSave()` and `dbSave(TresosDB)` both forward to `dbSave(tresosDB, 3)`. The two-argument overload treats `refs` as a bit set. It rejects a call when `(refs & 3) == 0`. It returns early when a TresosDB is given, the entity already has a row, and `refs != 2`. When `refs == 2` it writes only the reference columns through `dbSaveARPackage(2)`, `dbSaveProviderSoftwareCluster(2)`, `dbSaveRequesterSoftwareCluster(2)` and `dbSaveDataElement(2)`, and it first requires `m_dbId >= 0`. On insert it writes the same references when `(refs & 2) != 0`. `dbSetDataElement(dataElement)` forwards with 3. Every one of these numbers has to be read against a comment to be understood.

The literals themselves are the problem. In the same statements, `new TresosDBException(3, "...")` uses 3 as an error code that has nothing to do with the bit set. Anyone scanning for the meaning of "3" can easily mix up the two. The sibling classes, such as the security event reporting mode mapping, `DiagnosticInfoType` and the UDS-to-OBD trouble code mapping, repeat the same pattern. So the fix has to be consistent across all of them, not local to one file.

I'll use shared named constants for the three modes: one for the entity row, one for the associations, and one for both. These replace the literals in the mask check, the early-return condition, the associations-only branch, the insert-time reference pass, and every helper call. I'm deliberately not touching the exception codes, even where they are also 3. Those are error identifiers, and changing them would alter what callers see. I considered an enum instead. The `int refs` parameter is part of the `IPersistentEntity`-style overloads that children are called through, for example `((IPersistentEntity)dataElement).dbSave(m_tresosDB, ref)`. An enum would force a signature change across every entity, so int constants keep the contract intact. The constants probably belong on a common interface or base that all these classes see. Where exactly they live still needs a look.

The values must be exactly 1, 2 and 3, and the "both" constant must equal the bitwise OR of the other two. Otherwise `(refs & BOTH) == 0` stops meaning "no bit set", and the `refs == ASSOCIATIONS` equality checks drift from the masked checks. `DiagnosticInfoType` also passes 1 to `dbSaveDataElement` when saving children. That call maps to the entity-only constant, and the same should be done wherever else a bare 1 appears. The existing comments that explain the bits can stay. I'll only adjust the ones that named `refs == 2` directly.

Other changed files not examined here need the same treatment. Every caller that passes a literal 2 or 3 into `dbSave(TresosDB, int)` from outside these classes should switch to the constants too, so that no mix of styles remains. I still need to search for those callers.

A test should pin the constant values: entity 1, associations 2, both 3, and both equal to the OR of the other two. It should also confirm the behaviour is unchanged. A call with `refs` 0 still throws "refs is not set". An associations-only save on a non-persistent entity still throws "Entity is not persistent". A persistent entity saved with an explicit TresosDB and the "both" mode still returns without writing. A fresh insert with "both" still writes the row and then the references.